The static schema helpers in the maps gateway base class use snake_case parameter names (`table_name`). The rest of the Java code uses camelCase, so these helpers stand out. Separately, the lookup that fetches a map row by its name takes a parameter called `key`. That is misleading, because this class also has a separate custom key column. These parameters should be renamed to follow the project's naming style and to say what they hold. Behaviour, SQL text and public method names must stay exactly the same.

Right now `addCustomKeyAndImagesList`, `addCustomKeyIndex`, `addSupportedVersionsAndTags` and `addCustomVersionsAndTagsIndex` all take `String table_name` and a `SQLiteDatabase`. Each one concatenates `table_name` into ALTER TABLE statements, or into the index name and target of `getIndexQuery`. The name itself works. It is just the only snake_case identifier in these signatures. It also sits next to constants like `TABLE_KEY_CUSTOM_KEY` and local names like `query`, which makes the inconsistency obvious. `getEntryByName(String key)` passes `key` to `getCursorByName(String key)`. That method wraps it in `String.valueOf(key)` as the selection argument for `getQueryForField(TABLE_KEY_NAME)`. So the value is compared against the name column, not the custom key column. Calling it `key` invites the reader to think it is the custom key, or a primary key of some sort.

The fix is a pure rename. `table_name` becomes `tableName` in all four static helpers. `key` becomes `name` in `getEntryByName` and the private `getCursorByName`. Java parameter names are not part of a method's signature for callers, so nothing outside this file needs to change. The method names stay as they are, because they are what other code actually calls. The javadoc comments above these methods do not mention the parameter names, so they stay accurate.

I could go further while I'm here. I could fix the stray space before the comma in the `getIndexQuery` calls, or drop the redundant `String.valueOf` around a value that is already a String. I could also rename the helpers, since `addCustomVersionsAndTagsIndex` reads oddly next to `addSupportedVersionsAndTags`. I'm holding back on all of that. Renaming public static methods would touch every migration caller. Dropping `String.valueOf` changes how a null argument behaves: today it becomes the string "null", while a raw null in the selection args would likely be handled differently by the query. That is a behaviour change, not a naming fix, and deserves its own look.

The main edge case is making sure every use inside each method body is renamed consistently. In `addCustomKeyAndImagesList` and `addSupportedVersionsAndTags` the parameter appears in two ALTER statements and is then passed on to the index helper. In the index helpers it appears twice per `getIndexQuery` call, once in the index name suffix and once as the target table. Missing one would fail to compile, so the compiler will catch an incomplete rename. A stray local or field that happens to share a name would be a quieter problem. The abstract `getTableName()` is a method, not a field, so there is nothing to shadow. The string concatenation order, the `"_"` separator and the `" TEXT DEFAULT '' NOT NULL"` suffix all stay untouched. That means the generated SQL and the index names are byte-for-byte identical.

Because the index names are built from the table name, any change there would break upgrades on existing databases. Rerunning these helpers already fails, because the column exists. A renamed index would leave a duplicate behind. Keeping the strings identical avoids both problems.

For tests, I would want the existing migration tests, if there are any, to keep passing unchanged. It is worth pinning down that `addCustomKeyIndex` and `addCustomVersionsAndTagsIndex` still create indexes named with the constant, an underscore and the table name. `getEntryByName` should still return the row whose name column matches, and return null when none does.